The shared base activity now exposes a different set of setup hooks, and the agreement-link helper it uses has been replaced. As a result, the VIP purchase screen no longer builds. It overrides hooks that no longer exist, and it calls the old helper. The screen should work against the current base class and keep its behaviour when opened. It should hide the content until data arrives, title itself "购买会员", label the pay button "确认购买", pick up an order id passed in the extras, load the member-purchase page, and show the "vip_protocol" agreement links under the protocol text.

Right now VipBuyActivity overrides initView, initBinding, initListener and requestData, and calls super on initView and requestData. initBinding casts dataBinding into the binding, creates the VipBuyPresenterImpl and the agreement helper, and reads VIP_RESULT_ORDER_ID from the extras. initView hides layoutContent, sets the title and sets the button text. requestData shows the loading indicator and asks the presenter for the purchase-member page with the current orderId. The base class now provides initVariables, initViews, initListeners and initData instead, so none of the old overrides compile. The agreement helper used here has also been superseded by AgreementSpanHelper, whose entry point is showAgreementFiles. The other ViewActivity subclasses need the same move.

I map the binding and presenter setup onto initViews, the view-state setup onto initVariables, and the listener wiring onto initListeners, which still ends by querying the "vip_protocol" agreements. There is no longer a base requestData to override, so requestData becomes a plain public method and loses its @Override and super call. I then call it explicitly from initData, after super.initData(), so the page still loads on open. I could have folded the loading call into initViews, but that would mix view wiring with network work. Keeping requestData as its own method also lets other paths reload the page.

The ordering is the part I need to check in the base class. initVariables now touches this.binding, and requestData relies on the presenter and orderId. Both are set in initViews. If the base runs initVariables before initViews, the screen crashes on a null binding. The same risk applies if initData can run before initViews. I still need to look at the base class's onCreate sequence and confirm that initViews comes first. I also need to make sure nothing else in the base still triggers a data load, because with the explicit call the purchase page could be requested twice. With no extras, or an empty order id, orderId keeps its default and the query goes out as before.

In onAgreementFilesLoaded, the files still get type 1 before they are handed to the new helper's showAgreementFiles, along with tvProtocol and the activity. A test should check a few things when the activity launches with an order id in the extras. The binding should be assigned before any view state is touched. The title and button text should be set. The presenter should receive queryPurchaseMemberPage with that id exactly once. The agreement query should use "vip_protocol", and the loaded files should be rendered into tvProtocol. A launch without extras should still load the page without crashing.